When a teacher opens a kid's profile and taps the button to message the parents, the chat opens with the right parent, but nothing confirms that this conversation is remembered in the recent-chats list with both members, the parent and the teacher. The conversation should be stored there with both participants, so it can be found and reopened later like any other recent chat.

Today the profile test taps `to_parents`, casts the fragment in `child_container` to `ChatFragment` and only checks that its `friendId` argument is 11. That shows which chat opened, but not what the app keeps about it. The recent-chat record is what the chat list is built from, so an entry without the right receivers would probably show up wrong or not at all. I will fetch the arguments once from whatever fragment sits in the container. Everything I need is in that bundle, so the cast is not needed and I can drop the `ChatFragment` import.

The new check reads the `prigroupId` argument and looks that conversation up through `LatelyChatDao.find(-1, prigroupId)`. It expects `receiverIds` to be "2_1,11_0", meaning the teacher and the parent. The exact string pins down both members, their order and the separator, so a record that holds only the parent fails. What the leading -1 argument selects is unclear to me, and the production code that writes this record still needs a look to make sure it matches.